The Robolectric tests across the app's features rely on a few view and looper helpers (let the main looper run, find a list row by its text, click the view showing some text), plus a fake device-media class. These live in the second-classroom operator-activity test package, so tests for mine projects, award settings and others import from a feature package they have nothing to do with. I want these shared test helpers to live alongside the existing app-wide test host. Every test should reach them the same way, and the tests must behave exactly as they do now.

Right now LaunchActiveHomeActivityTest statically imports clickText, idle and rowWithText from TestViews in the operatoractivity package. It imports DeviceMedia from that package too. Everything else it uses comes from AppHost: launch, awaitNextActivity, and the server wiring. So each test mixes two helper sources. One of them sits inside a single feature's package, while MineProjectActivityTest and AwardSettingActivityTest, which are in other packages, import the same three statics from it. That coupling is the whole problem. Nothing is broken, but the helpers are app-wide in use and feature-local in placement.

I'll fold the helpers into AppHost, which already describes itself as the host's part for tests: the server, starting activities, letting the main looper run. idle belongs there by that description. rowWithText and the text-click helper sit naturally next to launch and awaitNextActivity. I'm naming the click helper tap rather than clickText. It reads better as a call on AppHost, and it keeps the boolean result, because callers wrap it in assertTrue to show that a matching view was found and clicked. DeviceMedia should move to the root net.ralrivel.project.wisdom package for the same reason, since it isn't specific to the operator activity either.

I considered keeping the static imports and just repointing them at AppHost. That would shrink the textual change. But qualified calls make it obvious at each use that these are host operations, like AppHost.launch already is. It also avoids a file full of bare idle(5) calls whose origin is invisible. So every idle(n) becomes AppHost.idle(n), every rowWithText becomes AppHost.rowWithText, and every clickText becomes AppHost.tap. The arguments stay exactly the same: the same loop counts (1, 2, 5, 10), the same ViewGroup roots, and the same texts such as "公益", "李老师" and "迎新晚会". The private helpers pick and confirmPicker in this test get the same treatment.

The edge cases are all about keeping semantics identical. rowWithText is called on ListViews and on RecyclerViews cast to ViewGroup. It must still return the row itself, not the TextView inside it, because callers then call findViewById on it for a checkbox, or pass it to getPositionForView. tap must search a decor view or popup content view for the given text and report false when nothing matches. idle(n) must run the main looper the same amount as before, or the async server round-trips these tests wait on will flake. If TestViews has other callers, they need the same switch before it can go away.

Other files change with this. MineProjectActivityTest and AwardSettingActivityTest need the same rewrite. MineProjectActivityTest also repeats a signIn, set-HX-id, launch MainTabActivity, idle sequence, which I'll move into an AppHost helper that opens the main screen for a signed-in phone number, so it drops its DemoHXSDKHelper and RuntimeEnvironment imports. AppHost grows imports for the IM client and HTTP upload helpers that other tests probably want. Anything else importing DeviceMedia from the old package has to be updated, and the remaining tests still need a look for leftover TestViews imports.

No new behaviour needs testing. The existing tests are the check: the full launch flow from home through review, the validation toasts, the designated range picker, and the cover add/delete/crop paths should all pass unchanged. If one of them fails, it means a moved helper changed meaning, most likely idle's looper stepping or rowWithText's choice of which ancestor counts as the row.